The video details screens no longer build against the current listener interfaces they implement. Some callbacks those interfaces used to declare are gone, and others now go by different names. The fragments and the item view need to match the interfaces again so the project compiles and sharing and playback callbacks still reach the right code.

VideoDetailsFragment marks resumePlayback, showShareDialog, dismissCommentDialog, onPositionChanged, onHideCommentInput and onDialogCancel with @Override. The interfaces it implements apparently no longer declare these signatures, so each @Override is now a compile error. Where a method still does real work but nothing in an interface declares it any more, such as resumePlayback, dismissCommentDialog and onHideCommentInput, I keep it as a plain public method and drop only the annotation. Any direct callers then keep working. The empty onDialogCancel gets the same treatment. Where the interface now offers a renamed slot, I move the body onto it. The share-dialog logic goes to onStart3, whose name is unclear to me but which is apparently what the interface now declares. The empty onPositionChanged becomes onProgress.

The same reshaping touches VideoDetailsItem and VideoDetailsFragment2. onCoverLoaded, onPlayCurrent and onKeyboardOpened lose @Override. The empty onPlayFinished becomes onBindMobileClick. I still need to check whether anything calls showShareDialog or onPositionChanged by their old names and update those callers. Beyond a clean build, a test should confirm the share dialog still opens for the current video when the new callback fires.